The templates screen code is hard to work on. It calls logging and reactive-stream helpers, and its own base-fragment view-cache hooks, through short names that are unclear, such as `k.a.a.d.a`, `g.b.m.b_2`, `g.b.n.b.a.e` and `compositeDisposable.c(...).b(...)`. Other screens are moving to the readable library types and a shared naming for the view-cache hooks. This fragment should follow so the codebase reads consistently. Behaviour must stay exactly as it is:
- Templates reload after any activity result, including a cancelled edit.
- Each emitted list still replaces the adapter.
- The lazy view cache still returns null when there is no root view.

Today `TemplatesFragment` does three things through hard-to-read names. In `onActivityResult` it logs a debug line through `k.a.a.d.a` and then calls `presenter.loadTemplates()` whatever the request or result code. In `onViewCreated` it adds a subscription to `presenter.getTemplates()` into `compositeDisposable` via `.c(...)`, using an anonymous `g.b.m.b_2` whose `accept` builds a new `MessageAdapter` and sets it on the templates `RecyclerView`. The other three handlers come from `g.b.n.b.a.e`, `.c` and `.d`. It also overrides the view-cache hooks `clearFindViewByIdCache` and `findCachedViewById`.

The need is readability and consistency. The splash screen now spells things out with `Schedulers`, `ObjectHelper` and `ObservableTimer`. The new links fragment already calls `findCachedView` on the base fragment, so the base class contract has moved. That makes renaming the overrides to `clearViews` and `findCachedView` mandatory, not cosmetic, or these overrides stop matching.

I'll map each opaque reference to its RxJava 2 counterpart:
- `disposables.add` for the container.
- `subscribe` with a `Consumer`.
- `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in the same order as before, so the error, complete and subscribe slots keep the same roles.
- The log call becomes `Timber.d` with the same message and empty arguments.

I could rewrite the subscription as a lambda or a typed `Consumer<List<...>>`. I'll keep the raw anonymous `Consumer` and the cast in `accept`, so the only difference is names and not typing or semantics. Whether the base class field is really called `disposables` now still needs a check.

Edge cases to keep:
- `clearViews` must tolerate a null `viewCache`.
- `findCachedView` must still create the map lazily and return null without caching when there is no root view.
- Every emission must produce a fresh adapter rather than updating the old one.

Other subclasses of the base fragment that override the old hook names probably need the same rename.

A test should pin down:
- Any activity result, including cancel, triggers `loadTemplates`.
- A second emission swaps the adapter.
- The view-cache hooks behave as described on a fragment with and without a view.